The dialog screen in MiscUtils still reaches the alert dialog through the AlertComposables holder, while other screens call the top-level showAlertDialog in app.dialog. It should use the same top-level call so the dialog code builds and behaves consistently across screens.

Today this composable imports AlertComposables and calls AlertComposables.showAlertDialog(viewModel.dialogState). The findback screen already imports the top-level showAlertDialog from app.dialog, so that is the shared entry point. I want this file to call it directly with the same viewModel.dialogState. AlertComposables may still be used elsewhere: the SingleAnalyzeContent code still calls AlertComposables.showAlertDialog. So I only switch this file's import and call and leave the holder alone. Whether it can be removed later still needs a look.

While I'm in the pager dialog, BasicAlertDialog gets onDismissRequest passed straight through as a value. I'll wrap it in a lambda that invokes it. That hands BasicAlertDialog a plain () -> Unit even if the declared type of onDismissRequest doesn't line up exactly, and dismissal behaviour stays the same. A test should check that the alert still appears when dialogState is set, and that dismissing the pager dialog still fires onDismissRequest exactly once.